In the file-URI helper, the FileProvider branch builds the content URI using a local called `_jo2` to hold the Android context. The name says nothing about what the object is, which makes the call to `getUriForFile` hard to read next to the other JavaObject locals. Rename it so its role is obvious. Behaviour must stay exactly the same.

In `_getfileuri`, when `_fusefileprovider` is False, a `java.io.File` is never built. The method parses a string through `android.net.Uri`. Otherwise it creates `_jo` as a `java.io.File` over `_fsharedfolder` and `_path`. It then initializes `_jo2` with `InitializeContext(ba)`, initializes `_fileprovider` statically on `androidx.core.content.FileProvider`, and calls `getUriForFile` with the context, the package name plus ".provider", and the file. The trouble is only readability. `_jo` and `_jo2` look like siblings, but one is a file and the other is the context.

I'll rename `_jo2` to `_context` in four places: its declaration, its two initialization lines, and the `getObject()` argument to `getUriForFile`. I considered also renaming `_jo` to something like `_file`. I'm leaving it alone because it is reused in the non-provider branch for the `Uri` static call, so a file-specific name would mislead there. The rename is local to the method, so nothing outside it needs to change. The authority comment stays as it is. No test should be needed beyond confirming that both branches still return the same URI: a `file:` URI with the provider off, and a content URI from FileProvider with it on.